Loading-state calls across the app pass bare integers to Gloading.Holder.showLoadingStatus: 1 for loading, 2 for success, 3 for failed, 4 for empty. The meaning lives only in scattered comments like "1 loading, 2 success, 3 failed, 4 empty", and some call sites have no comment at all. In the video search screen a reader has to find that comment to tell whether 3 means failure or empty. I'd like every call to state its intent by name, so the code reads clearly and a mistyped number can't silently show the wrong state.

In this activity, loadData observes hotRankData. On success it shows 2 when the list has items and 4 when it is null or empty, and it shows 3 when the response has failed. The search observer sets loadingSearch to 2 before it even checks success. goSearchVideo and the setup after wrapping rcHost and rvVideo both show 1. The only key to these numbers is a comment at the top of loadData. Fragments such as FHistoryIndexFragment, BHistoryIndexFragment, FootballIndexFrgament and BasketballIndexFrgament, plus ScheduleFilterActivity, repeat the same comment, spell the codes out in other comments, or have none.

I plan to refer to the statuses through named constants on Gloading: STATUS_LOADING, STATUS_LOAD_SUCCESS, STATUS_LOAD_FAILED and STATUS_EMPTY_DATA. I'll use them at every call site and drop the legend comments, since they become redundant. I considered a Kotlin enum or a local private val set in each class. But showLoadingStatus takes an Int and the adapters probably switch on it, so an enum would mean changing the holder and adapter signatures. Per-file vals would keep the duplication that caused the problem. The constants have to equal the current numbers exactly, 1 through 4, or every adapter mapping breaks. That mapping still needs a look, along with any call sites I haven't touched yet.

This is meant to change no behaviour. Even the odd case where the search observer marks success before checking response.succeed() stays as it is, only written with the named constant. A useful test checks that each constant holds its old value, and that one holder driven through loading, success, failed and empty shows the same views as before. Mixing a named constant with a leftover literal elsewhere would still compile, so I'll search the project for remaining numeric showLoadingStatus calls.